On the business details screen, picking a new suburb in the location search does not hold. When the search closes and the details screen comes back, the field shows the stored suburb again, so the pick is lost before the user can save. Also, when the details are saved, the business's location does not get its suburb, state and postcode kept apart. The whole "suburb, state, postcode" text goes into the suburb. A picked suburb should stay on screen, be saved as its separate parts, and show again when the screen is reopened.

BusinessDetailsFragment loads every field from the stored profile in two places: once during setup, and again in onResume through getBusinessProfileFromDb. The onResume reload is the cause. When the location search closes, the details screen resumes and writes the stored values back over everything, including the suburb that was just picked. The fragment's own comment already admits that reloading on every resume overwrites unsaved edits. The setup comment also notes that the database is read twice on first display.

I'm going to remove the onResume override and keep only the load in setup. I considered a narrower fix, such as skipping the reload when a location result has just come back. That would still leave the general overwrite of unsaved edits in place, and it adds state to track. The setup load already fills the fields when the screen opens. The description screen's return does not need onResume either. The test relies on the details screen refreshing its fields once the description is stored, and that probably happens through a separate path that still needs a look. I'll rewrite the setup comment to say why the resume reload is gone.

The second half is in BusinessDetailsPresenter. Today it assigns the entire businessSuburb text to location.suburb, so the server receives "Manly, NSW, 2095" as the suburb. I'll split the text on commas and trim each part into suburb, state and postcode. The location is then replaced with a copy carrying those values, with the postcode as an int in id, since the location's id stands for the postcode. Using copy keeps any other location fields as they are. If location is null, the safe call leaves it null, which matches the old behaviour. The destructuring expects three parts and the postcode must parse as a number. That holds for text from a search row such as "Manly, NSW, 2095", but I want to check where else the field's text can come from.

The test needs reworking to catch the original problem. At the moment it only gets a BusinessDetailsActivity back from ProfileTab.openFrom, so it never pauses and resumes the screen, and it never hands a result back to it. I'll build the screen with Robolectric.buildActivity from the intent MainActivity started and keep the ActivityController. A helper will pause the screen, deliver the closed activity's result through receiveResult, and resume it, as a device would. It runs after the description screen closes and again after the search.

In the main test, after the description step, I'll focus businessSuburb, which opens LocationSearchActivity. The test types "Manly" into txt_search, taps the "Manly, NSW, 2095" row, and returns to the details screen. It then asserts the field still reads "Manly, NSW, 2095". With the old onResume reload in place, this assertion fails. After saving, the test checks four things: the server's website is the new one, the stored state is "NSW", the stored postcode is now "2095" instead of "2026", and the server's location suburb is just "Manly". Last, it opens the details screen again from the same MainActivity and asserts the field reads "Manly, NSW, 2095". That pins down the read-back the task asks for.

The openDetails helper therefore takes the MainActivity and returns the controller. The other test just calls get() on it. The settle comment loses the "reads the stored profile twice" remark, because that no longer holds. The field helper can take a plain Activity now that it is imported, and I'll rename the main test to mention the suburb.